The history screen tracks its Bluetooth command progress and its sub-screen request codes with bare numbers, such as 510 to 524 for the command state, 0 for idle, and 1010 and 1012 for the trend and file-save screens. The same kind of numbers appear in the main, device, adjustment and entry screens and in the command manager. Nobody can tell what a value means without hunting for every place that sets or checks it, and a mistyped number would fail silently. The codes should be readable by name, with exactly the same runtime behaviour as today.

Today the history screen writes raw integers into State.Cmd_State at each step of the log flow. It sets 510 before sending MODE_LOG, 511 before RECORD_INFO, 512 once the record info arrives, 513 while reloading on scroll, 516 before MODE_STOP, 517 before LOGSET_ASK and 524 before a date search. The scroll handlers return early unless Cmd_State is 0. The trend screen is launched with request code 1010, and the file-save screen with 1012. onActivityResult only continues when requestCode is 1012 and the result is RESULT_OK. None of these numbers explains itself. The comments help in places, but the meaning of 511 or 516 has to be pieced together from the command sent next to it.

This matters because Cmd_State is shared state. MainActivity's timer only polls GET_BATT when the value is 0, and BluetoothCommandManager only forwards status broadcasts when it is 0. Other screens write their own values, such as 211, 212, 214, 324 and 526. A single wrong digit would leave the state machine stuck or let a broadcast be taken as a reply, and nothing would flag it. So I want every value referred to by name in one place, using names that say which request is pending: APL_LOG_TRANSMODE, APL_LOG_RECORINFO_RES, APL_LOG_SEARCHMODE_RES_F and _RES_C, APL_LOG_STOP_RES, APL_LOGSET_ASK_RES, APL_LOG_SEARCH_DATE_RES, and CMD_INI for idle. The request codes get the same treatment with TREND_SCREEN and FILEOUTPUT_HISTORY.

I considered turning Cmd_State into an enum, because it is clearly a state machine. But the field is an int that every screen and the command manager compare against and assign to, and it is read from the timer thread. Changing its type would touch every comparison and bring in behavioural risk that a rename does not. Named int constants on Const keep the field and every comparison exactly as they are. Only the literals change. Request codes have to be ints for startActivityForResult anyway.

The main edge case is value identity. Each constant must hold exactly the number it replaces, for two reasons. Some places that read Cmd_State may still compare against literals until they are converted. The listener callbacks probably also switch on these values. The 1012 pair needs particular care: the launch in the file-export path and the check in onActivityResult must use the same constant, or saving a history file would quietly do nothing. I also need to make sure 1010 stays 1010. Whatever handles the trend screen's result probably still keys on that value.

Because the numbers are spread across files, the same pass has to cover MainActivity (the 0 checks and resets, 324, 526, 1006), DeviceActivity (1005, 1007, 1011 in both the launches and the result checks), AdjustmentActivity (0, 211, 212, 214), InputEntryActivity (0) and BluetoothCommandManager (the 0 check). Doing only this file would leave the same numbers half-named. After that I still need to look for any remaining literal comparisons on Cmd_State and any remaining request codes, such as inside the history listener's result handling, so that none are missed.

For verification, a small unit test should pin each new constant to its old number: CMD_INI to 0, the log states to 510 through 524 as used, TREND_SCREEN to 1010, FILEOUTPUT_HISTORY to 1012, and the codes used by the other screens. A test that checks the constants are distinct within each group would also catch a copy-paste slip. Beyond that, I should check by hand that the history load, the scroll reload, the date search, the file save and stopping the log mode still behave as before.